Several helpers in our Utils class are harder to read than they should be, and in one place harder to keep correct. Parameter and local names say the wrong thing: a single search result is called plural, the feedback "mode" argument is called location, a dialog callback parameter is called registrationDialog, and a fraction-digit counter has an unclear name. The location permission request uses a bare 1 where the map screen's own request code should be used. There is also a needless cast and a needless temporary. Please tidy these up without changing any behaviour.

Utils collects small static helpers, and a few of them have picked up names that no longer match what they hold. getFeatureFromSearchResultItem takes one SearchResultItem but calls it searchResultItems. It reads the title, the id and the location's longitude and latitude from it to build a Feature with properties "b" and "_id". startFeedbackActivity takes a String called location, but its only use is intent.putExtra("mode", location), so it is really the feedback mode. The positive-button listener in the GPS dialog names its DialogInterface registrationDialog, which looks copied from somewhere else. The counter in the digit-cutting loop is called digAfter1, which does not say that it counts digits after the decimal point.

None of these are bugs on their own, but they mislead. Someone reading startFeedbackActivity could pass a location string where a mode is expected. So I rename searchResultItems to searchResultItem, location to mode, registrationDialog to dialog and digAfter1 to fractionDigits. These are local names and parameter names, so callers are not affected. The loop logic stays the same: once after is set, the counter goes up, and the loop breaks when it equals digitsAfterDigit. The existing comment still holds: digits are cut, not rounded.

askLocationPermission is the one change with real weight. It calls ActivityCompat.requestPermissions with a literal 1. The result comes back to whichever activity handled the request, and that activity has to match the same code. MapActivity probably already defines CURRENT_LOCATION_PERMISSION_REQUEST for this purpose. Using that constant ties the two ends together, so a later change to one side cannot quietly break the other. Before I make the switch, I still need to confirm that the constant equals 1, or at least that every onRequestPermissionsResult that handles this request compares against the constant and not a literal. Otherwise, activities other than MapActivity that call this helper might stop seeing their results. I prefer this to adding a new constant in Utils, because the receiving side already owns the code.

Two small simplifications come along. In the hh:mm-to-milliseconds helper, the diff temporary is returned straight away, so I return the expression directly. The arithmetic stays the same, and so do the int overflow range and the lack of range checks. In the text-field loop, symbolLayer.getTextField().getValue() is cast to String. If the code still compiles without the cast, the text field's value is probably already typed as String, so the cast adds nothing. The null check and the equals("{b}") comparison stay as they are.

Nothing else should need to change. Positional Java parameters do not carry names across calls, so renaming them does not touch callers. The only piece that crosses the file boundary is the permission request code, and that is the thing I need to verify.

Tests should confirm that behaviour is unchanged rather than find anything new. The time conversion of "13:45" should still give 49,500,000. The digit-cutting helper should still turn 1.99 with one fraction digit into the digits of 1.9. The intent built by startFeedbackActivity should carry the passed value under the "mode" extra. The feature built from a search result should keep "b" and "_id" and the longitude and latitude order. For the permission flow, a check or a manual run should show that the request code used matches what the map screen handles, so the location result is still delivered.